Popular-article analytics fail to load when the server sends an entry with a JSON null member, such as "articleId": null. Reading the response throws instead of producing the item. Such an entry should still be read: its count kept, its article id left at 0 and its name left empty, so the popular list does not break over one incomplete record.

In deserialize, the converter checks only whether "articleId" is present, not whether it is null, before calling getAsInt. A JSON null is a JsonNull element, not a missing key, so getAsInt is called on JsonNull and Gson probably throws. The loop that fills name has the same flaw: it calls getAsString on every non-"result" member, and that fails on a null. I could wrap the reads in a catch. Checking isJsonNull is narrower and matches the existing rule that a missing articleId leaves the field at 0. So a null articleId is treated as absent, and a null member in the name loop sets name to null rather than throwing. The loop is otherwise unchanged, so the last non-"result" member still wins, and the comments get updated to say this.

A null "result" would still throw. That case is outside this task, so I leave it alone. The test should parse {"result":[{"articleId":null,"result":3}]} through the app's Gson into an AnalyticsResponse. It should pin down that the first item's value is 3 and its name is null.